In H5Activity, the field that holds the ShareHelper is named `resultHandler`. That name suggests it only handles activity results, which hides the fact that it drives sharing. Give it a name that matches its type and purpose so the activity is easier to read and maintain. Behaviour should not change.

H5Activity keeps a ShareHelper in a field called `resultHandler`. The field is created in onCreate with the activity as context. In onActivityResult it is null-checked and then passed the requestCode, resultCode and intent before the call to super. The comment above the field already calls it the class used for sharing. The name reflects only one of its jobs, and readers of the sharing code have to work out that `resultHandler` is the share helper. I'm renaming it to `shareHelper` to match the type and the comment. This is a pure rename: the null check, the call order and the constructor argument all stay as they are.

Every use of the field in this activity has to move to the new name: the declaration, the assignment in onCreate and the call in onActivityResult. The compiler will flag anything I miss. Other files in the project probably change alongside this, so I still need to look at whether anything else refers to the old name. No behaviour changes, so there is nothing new to test. A build plus a quick manual share-and-return check confirms that activity results still reach the helper.